The request sender's sendRequest method, like several neighbouring stats classes, uses cryptic one- or two-letter local names for the send task, the URL and the worker thread. That makes the upload path harder to read and review than it should be. Locals should get descriptive names that say what they hold, with no change at all to how requests are sent, threaded or reported.

In sendRequest, the anonymous Runnable that does the HTTP work is held in a local named r. Inside it the URL is u, and the background thread is th. The method builds the URL from Dev2DevStat.WORKER_SERVER_URL plus request.RequestString, opens an HttpURLConnection, and writes PostData for POST requests. If RunInTheBackground is true it starts a minimum-priority thread, otherwise it runs the task inline. None of that is wrong. The names just hide intent, and this is a readability pass done alongside the same kind of renames in the other stats classes.

I'm renaming them to sendTask, url and thread, matching the sendTask name used in GIStatRequestSender so the two senders read alike. I'm keeping this a pure rename rather than also restructuring the method. Mixing behaviour edits in would make review harder. Every use of each local has to change together: the task is referenced when the thread is built and in the inline branch. Since nothing observable changes, compiling cleanly and existing sender behaviour holding is the check. A test, if any, would only confirm the success and failure callbacks still fire as before.